The record-state indicator in the room screen keeps its loading spinner animation running forever once it starts. When the recording state moves on (for example to ON), the old spin keeps going in the background. It also survives the activity being destroyed, which holds the drawable and keeps the animator busy after the screen is gone. The spinner should stop as soon as the state changes or the room closes. On destroy, the more-popup should also be dismissed and the blur cover shown.

Right now, in the `roomViewModel.getState()` observer, the loading branch creates an ObjectAnimator on the drawable's "level" property. It sweeps 0 to 10000 over 600 ms with a LinearInterpolator and a repeat count of -1. The animator is a local that is started and then dropped. Nothing can cancel it, so it repeats forever. That holds even after the state flips and the loading drawable is replaced, and even after `onDestroy`. That means wasted frames and a reference chain to the activity's resources.

I'll keep a field holding the current loading animator. At the top of the state observer, inside the non-null check and before the switch, I cancel it if present. Every transition, including a repeated loading state, then stops the previous spin before anything new is set up. The loading branch stores its new animator in the field. Cancelling at the start of each transition is simpler than cancelling in every non-loading case, and it also covers loading-to-loading repeats. I'll update the comment so it no longer says the animation repeats without end.

In `onDestroy` I also cancel the animator. Alongside that I call `dismissMorePopup()` and `showBlurCover()`, which the task asks for. Whether those are harmless during teardown still needs a look, for example if views are already detached. A test should check two things. After a loading state followed by ON, the stored animator is no longer running. After destroy, no animator is left running.